ActionLoader calls error-message helpers under the names it uses for its fan page and group variants, but this helper file offers only errorMessage. Those calls have nothing to resolve to. Both names should work and give the same messages as errorMessage, including the unauthorized handling.

Right now this file exposes errorMessage(onUnauthorized, error, fallback), which forwards to CommentItemHelpers.errorMessage, and shouldHandleError, which checks isUnauthorized. ActionLoader expects fanpageErrorMessage and getErrorMessage with the same signature. I could rename ActionLoader's calls to errorMessage instead. I'd rather give it the names it already uses, because the same effort is going on elsewhere: Actor gains an actorId that mirrors memberId, and thin Kotlin parsers are being added over the Java screens' parse functions. So I'll add two one-line functions that delegate to errorMessage. All three then share one behaviour, and there is no second copy of the 401 logic to drift out of step.

A test should show that both aliases return exactly what errorMessage returns for the same input. That covers an ordinary error, where the fallback or the error's message comes back. It also covers an unauthorized error, where onUnauthorized should be called just as it is for errorMessage. I still need to check that no other file already declares these names in the same package.